Product-removed analytics events fire whenever the remove action is triggered on a cart item, even when the user cancels the confirmation dialog and the item stays in the cart. The event should be recorded only when an item is actually removed, so the removal numbers reflect real user behaviour.

Right now `onChanged` in `CartItemRemoveObserver` branches on `item.isValid()`. An invalid item is removed straight away. A valid item gets an `AlertDialog`, whose positive button calls `removeItemFromCart`. After the branch, `AnalyticsHelper.trackProductRemoved` runs unconditionally. Because `show()` returns without waiting for an answer, the event fires before the user decides, and it also fires when they pick the negative button. The comment next to that call admits this.

The fix is to tie tracking to the removal itself. I put the `trackProductRemoved` call right after each `removeItemFromCart` call: one in the invalid-item branch and one in the positive-button callback. I drop the trailing call and its comment. Cancelling, or dismissing the dialog without pressing the positive button, then sends nothing.

A test should check three cases: one event for an invalid item, one event after confirming a valid item, and no event on cancel.